Cell info exported to JSON still includes fields like tac when the platform reports them as Int.MAX_VALUE, which is the usual "unavailable" marker. The output should omit these fields so consumers don't treat a placeholder as a real value. Only Long.MAX_VALUE is filtered today.

Right now putLongIfValid writes a key when it is cellId, level or asuLevel, or when the value is anything other than Long.MAX_VALUE. Many cell identity getters return int, and when a field is unknown they return Int.MAX_VALUE. Widened to Long, that is 2147483647, not Long.MAX_VALUE, so the check lets it through. The tac field then shows a bogus number.

I'll keep the always-reported exception for cellId, level and asuLevel, and make the omission condition treat both Long.MAX_VALUE and Int.MAX_VALUE.toLong() as sentinels. I'm fixing this inside the helper, not at each call site, because every caller benefits and the rule stays in one place. The KDoc example needs updating to mention both sentinels. A test should check three things: a tac of Int.MAX_VALUE is dropped, a tac of Long.MAX_VALUE is dropped, and a cellId or level holding Int.MAX_VALUE is still written. An ordinary value such as 12345 must pass unchanged.